Tapping a discover welcome item whose page has no banner images crashes the app. That page should be treated as having no link, so it follows the usual no-link behaviour: position 0 opens the luxury home, position 1 opens brand landing, and other positions only record tracking.

Right now the click handler saves the default tab title and position to SharedPrefManager. It then calls selectedItem.getBannerImage().get(0).getUrlLink() with no guard. The comment above it even says it reads the first banner image when none was loaded. If the banner list is empty that call throws an index error, and if the getter returns null it probably throws a null pointer. I want a missing or empty banner list to count the same as an empty link. The simplest fix is to guard the existing condition with GeneralUtils.isListEmpty on getBannerImage() and join the two checks with a short-circuit OR. That way get(0) only runs when an element exists, and the pos == 0, pos == 1 and fallback branches stay as they are.

I'm assuming isListEmpty covers null as well as size zero; that still needs a look. Placing the guard in the condition, rather than adding a separate early return, keeps the same branch logic for both no-link cases. I'll also update the comment to describe the new behaviour. A test should check that an empty banner list and a null one do not crash and route by position, and that a non-empty list with a link still takes the link path.